The binding code in MusicAdapter keeps a redundant local copy of the view holder and uses that copy inside the checkbox handler instead of the parameter itself. The extra alias adds noise and suggests a difference that does not exist. The binding logic should read directly, with no change to how selection behaves.

In onBindViewHolder, the first statement copies viewHolder into a final local, boundHolder. Inside the checkbox handler, both the check and the uncheck branches cast that copy to MusicHolder to call checkBox.setChecked. The copy is probably there only so the inner handler can capture a final variable. The parameter is never reassigned in the method, though I still need to confirm that in the parts I am not touching. That makes it effectively final, so the handler can capture viewHolder directly and the alias adds nothing. The other choice is to declare the parameter final, the way i is. That is also valid, but it is unnecessary, and the neighbouring adapters are getting the same kind of cleanup by dropping temporary locals.

Behaviour has to stay exactly the same. Checking a row still adds appentry to selectedItems, sets the box checked and notifies the listener if one is set. Unchecking still clears the paused flag and unchecks the box. It still notifies only when an entry is actually removed. Footer holders are still left unbound. A test should pin down that toggling a MusicHolder row updates the checkbox state, the selection set and the listener calls as it did before.